When the app bar on the real-flow screen collapses past the point where the top countdown card should stop changing, its look keeps changing. The total-flow text keeps shrinking below its collapsed size, and the card's corner radius and the chart container's top radius keep being recomputed from a negative fraction. These effects should only run between fully expanded and the collapse threshold, so the collapsed header keeps a stable, sensible look.

The offset listener gets a verticalOffset that is 0 when the bar is expanded and grows more negative as it collapses. The comments say maxOffset is reached at -maxOffset, so maxOffset is probably a positive value. Both blocks are guarded by verticalOffset <= maxOffset, which is then always true. So percent, computed as (verticalOffset + maxOffset) / maxOffset, falls below 0 once the bar collapses past -maxOffset. The text size formula 19 + 4·percent then drops below 19sp. The card radius and the chart container's top radius are also driven from that out-of-range value. The existing padding clamp and the old comment ("keeps shrinking past that") show the overshoot was being patched in one place instead of prevented.

I'll change both guards to verticalOffset >= -maxOffset. That keeps percent within 0 to 1 for the whole effect, and it is simpler than clamping each derived value on its own. I'll also reword the comments to match. I'm leaving the padding clamp in place as a harmless safeguard. One edge case: a fast fling may jump past -maxOffset without an exact callback there. The last applied values would then sit slightly above the collapsed ones, so that needs a check on a device. A test should drive offsets at 0, at -maxOffset and beyond it. It should assert that the text size stays at 19sp or above and that no radius goes negative.